The alerts history list handles load failures badly. Only the "past the last page" error (202) is handled. Any other failed load shows no message, and a failed load-more leaves the page counter advanced, so the next pull skips that page. Whether the list offers "load more" also seems to be judged from everything loaded so far, not from the page that just arrived. Failures should always be reported, a failed page should be retried on the next load, and pagination should end correctly.

In InfoActivity's error callback, everything after stopping the refresh and the load-more sits inside `errorCode == 202`. There it steps pageNo back when it is above 1, clears alertsHistory on the first page, refreshes the adapter and calls ErrorHandler.handle(26, …). Any other error code only dismisses the dialog and stops the list spinners. So a network or server failure during load-more keeps the advanced pageNo, and the next load asks for the page after the one that failed. The user also gets no message. I'll widen the logic. For any error past page 1, pageNo steps back so the rows stay and the same page is requested again. Only a 202 on the first page clears the list. Other first-page errors leave the current rows alone, since wiping them on a transient failure would be worse. The adapter refresh and ErrorHandler.handle then run for every error.

In parseAlerts, updatePullLoadState receives the whole alertsHistory. It probably compares the list size against a page size to decide whether load-more stays on. With the accumulated list, that check likely keeps passing after later pages, even when the last page comes back short. I'll keep the converted page in its own local variable, append it, and pass only that page. A test should cover a non-202 load-more failure followed by a retry that requests the same page, and a short final page that turns load-more off.